On the nearby screen, asking to locate the user puts up a "please wait" progress dialog even when the location client is missing or has not started. In that case no location request goes out, so probably nothing ever closes the dialog and the user is left staring at it. The dialog should appear only when a location request is really made. Separately, this screen's HTTP parameter and dialog code uses unclear short type and method names. It should read in terms of the actual HTTP and support-library API, matching the other screens.

Right now `locate()` builds and shows the `locate_process_wait` progress dialog first, and only then checks `locationClient != null && locationClient.isStarted()` before calling `requestLocation()`. The Javadoc already says a request happens only when the client exists and has started, but the dialog ignores that condition. When the check fails there is no location callback. The listener is probably what dismisses `progressDialog`, so the dialog would stay up. The fix is to build the dialog inside the same guard, right before `requestLocation()`. I prefer that to dismissing it in an else branch, because it never flashes a dialog that has no work behind it. One edge case needs care: when the guard fails, `progressDialog` keeps whatever it held before, possibly the search dialog. I still need to check how the listener treats a stale reference.

The same file declares `progressDialog` as `android.support.v4.app.g` and builds search parameters with `af` and `a(key, value)`. I'm switching these to `DialogFragment` and loopj's `RequestParams` with `put(...)`. The values stay the same: longitude and latitude go in as `Double.valueOf`, and the `type` entry is still added only when `genderFilter >= 0`. Other screens are moving to the same imports and to `getSupportFragmentManager()`, though this screen keeps `getViewContext()`. I should confirm that `ApiClient.get2` accepts a `RequestParams` and that `put` has overloads for both the Double and int values.

A test should check three things. An unstarted or null client leaves no dialog shown and no request made. A started client shows the dialog and calls `requestLocation()`. The search request still carries the coordinates, and carries `type` only for a non-negative filter.